The purchase screen sends its billing analytics events (purchase click, cancel, one-time success and subscription success) through the older general logging path in AnalyticsLogger. These events should go through logEvent2, the project's other logging entry point, so purchase funnel data is recorded the same way as elsewhere. The event names and the SKU values passed with them must stay exactly as they are. The screen should also use the app's own reward item type instead of the ad SDK's, so reward handling stays consistent inside the app.

Today SendActivity logs four purchase events with AnalyticsLogger.logEvent: "purchase_click" in launchPurchaseFlow, "purchase_cancel" in onPurchaseCancelled, and either "purchased_subs_success" (with the first SKU from purchase.getSkus()) or "purchased_success" (with the activity's sku field) in the success path, depending on subscriptionPurchase. I want all four to go through AnalyticsLogger.logEvent2 with the same two arguments. logEvent2 probably formats or routes the event differently, and I still need to check that it accepts a String name and a String value, so that the cast (String)purchase.getSkus().get(0) and the plain sku field still fit. I am not touching the rest of these methods. The runOnUiThread posting in the cancel path, the alerts, AppHelper.savePreference and AppHelper.logEvent stay as they are.

I am replacing the calls one by one rather than changing logEvent itself. Other callers across the project may depend on the current behaviour of logEvent, and this change is only about purchase events on this screen. For the reward type I am switching the import from com.google.android.gms.ads.rewarded.RewardItem to app.reward.RewardItem. This is the part that needs a closer look. The file still imports OnUserEarnedRewardListener, RewardedAd and RewardedAdLoadCallback from the SDK. If RewardItem appears in an onUserEarnedReward override or in any other SDK callback signature, the app type has to match that signature, or those uses need to change as well.

A test should confirm that each of the four events reaches logEvent2 with an unchanged event name and the correct SKU argument. In the success branch, that means the subscription event carries the purchase's first SKU and the one-time event carries sku. A test should also confirm that nothing is logged through logEvent on these paths anymore. A build of the rewarded-ad flow should confirm that the new RewardItem type compiles wherever it is used.